The like callback for video replies reaches into the adapter through bridge-style members, `replyEntity` and `callUpdateLikeState`, and is itself public. This leaks adapter internals outside the module. Tighten visibility and have the callback use the adapter's real state and update method directly, so the like state still refreshes after the server responds.

Right now `VideoAllReplyAdapterLikeCallback` is public. In `onSuc` it copies `is_liked` and `liked_num` from the server response into `adapter.replyEntity`, then calls `adapter.callUpdateLikeState(holder)`. Those names look like accessors that exist only so this callback can reach private adapter state. The callback is an implementation detail of `VideoAllReplyAdapter`, so I'm making it `internal`. That lets the adapter expose its `entity` field and `updateLikeState` method at internal visibility, not through extra public wrappers.

The adapter itself has to change alongside this. `entity` and `updateLikeState` need to be visible to the callback, probably as internal. The old `replyEntity` and `callUpdateLikeState` bridges can go once nothing else uses them, and I still need to check other callers. Behaviour should stay the same: after a successful like request, the reply's liked flag and count match the server and the holder's like UI refreshes. A test should pin down exactly that.